Several game screens and helper classes use variable names that don't say what they hold. The single-player and multiplayer game activities track "this question has been answered" in a field called flag. The per-answer time bonus is stored in a local with an unclear name. The bot activity stores seconds remaining in a field named as if it counted completed time. The score adapter calls its player list a movie list. The leaderboard fragment mixes up which name is the entered score and which is the halved one. I want these renamed to match their meaning, with no change in behaviour, so the scoring and timeout logic can be read safely.

In this game activity, the boolean flag guards the timer's onFinish. startGame sets it to false. A correct answer sets it to true, and startGame then clears it again. A wrong answer sets it to true and cancels the timer, so onFinish does not open the result screen a second time. The name says nothing about this, and the comment in onFinish has to explain it. The field is really "answered", and naming it that makes the check !answered read correctly. The correct-answer branch computes 100 minus the progress and adds it to 100 for the popup and for scoreCount. That value is a time bonus, so timeBonus describes it better than loss_in_partial_this_launch.

I'm choosing a plain rename over restructuring, for example replacing the boolean with a question state or folding the bonus into a helper. The aim here is readability with no behaviour change. Restructuring the timer interplay across three activities carries risk. The same guard exists in the multiplayer and bot activities, so I rename flag there too for consistency. Other changes belong with it. In the bot activity, timeCompleted becomes secondsLeft, because onTick stores whole seconds remaining and the bot delay multiplies it by 20. In ScoreAdapter, moviesList becomes playersList. In FragmentLeaderboards, the parameter becomes requestedScore and the halved value becomes finalScore. I have to keep checkForAchievements' argument order, so that prime and 1337 still test the halved score and 9999 and 0 still test the entered one. The comments that mention flag need updating as well.

Edge cases are only about missing a reference. Any leftover flag would fail to compile, which is good, but swapping the two leaderboard arguments would not. A test should pin down that a wrong answer followed by the timer finishing opens the result screen once, that the bonus at a given progress matches the score added, and which achievements fire in hard mode.